The radar time range slider forgets its value after a restart, while opacity and basemap choices are remembered. The chosen range should persist, so that the label, the slider and the loaded radar frames match what the user picked before closing the app.

In the time-range seek listener, a slider change sets activity.radarTimeRangeHours, clears lastFetchTimeObs, updates timeRangeLabel and resets the lightning layer to live, but never persists anything. So the value lives only in memory, and a fresh activity starts from the default. Opacity and the basemap already survive a restart, presumably because those paths call activity.saveState(). The simplest fix is to call saveState() right after radarTimeRangeHours is assigned, reusing the existing persistence instead of adding a separate preference write. I still need to check that saveState includes radarTimeRangeHours and that the restore path reads it back before the first frame fetch and label setup.

The existing restart test in MainScreenTest is extended and renamed to settingsRangeAndBasemapComeBackAfterARestart. The first activity drags timeRangeSlider to 2. The test waits until wmsLayers.size exceeds 12 and loadingProgress is no longer visible, so the load triggered by the drag has settled before the second start. The second activity must then show the label "Tutkan aikaväli: 4 tuntia" with slider progress 2, and its timestamps must equal frames(245). This confirms the range actually drives which frames are loaded, not just the text.